The AccountViewModel interface declares its state accessor and every suspend-style method with raw types: a bare g_2 and bare Continuation. Callers, especially Kotlin implementers and Java callers, lose all type information about what each call produces. The interface should say exactly what each one yields.

Right now getUserState returns a raw g_2, and loadUserProfile, saveSettings, loadSettings, logout, updateCountry and deleteAccount each take a raw Continuation. To the compiler these are unchecked generics, so anything resuming them can pass any value. Implementers also cannot line up their Kotlin suspend signatures cleanly. The fix is to parameterize each one with its actual result. The user state is a g_2 of Boolean. loadUserProfile resumes with a DeliveryCountryEntity, loadSettings with NavigationCountryEntity.Language, logout with a List of DeliveryCountryEntity, deleteAccount with an Account, and saveSettings and updateCountry with Unit. Each continuation uses the contravariant "? super" form, which is what a Kotlin suspend function's continuation looks like from Java.

Suppressing the unchecked warnings would hide the problem rather than fix it, so I prefer the real types. The AccountView callback gets the same treatment, becoming a Function1 from Boolean to Unit. Implementers of this interface probably need their signatures checked so they still override it. A test should confirm that a Kotlin implementation compiles against these signatures and that the state observable delivers Booleans.